The response collector routes each outcome through its own small job class, which is overkill when the jobs for an unusable or missing body only report an error to the listener. Coroutine-style dispatch is wanted instead, with the same listener behaviour, the same error messages and the same shouldNotify rules.

Today ResponseCollector hands job objects to launchOnMain: DnsLoginJob when the body parses as JSON, InvalidResponseJob when a body exists but cannot be used, and EmptyResponseJob when there is no body. The other two classes exist only to call the listener with a fixed error. I am changing launchOnMain to take a block. The simple cases then call listener.onSdkError directly, with Throwable("Invalid response") and Throwable("Null response from API"). DnsLoginJob does real work, so I keep it and call its run() inside the block rather than inlining it.

The control flow stays as it is. handled is true whenever a body is present, so the empty-body error cannot fire next to the invalid one. When shouldNotify is false, both cases stay silent. launchOnMain's signature and any other callers of the old job classes still need a look, and the classes can probably be deleted. Tests should pin down the exact message for each case, that exactly one callback fires, and that nothing is reported when shouldNotify is false.